Reply mentions in demand texts are never picked up by DemandUtils.parseMentions. The markers are written with the router prefix, but parsing looks for the current user id in that position. Mentions should be recognized there just as InfoTextUtils recognizes reply markers, so names show correctly.

Right now parseMentions builds its pattern as "|||", then Router.getInstance().getUserId(), then "replyUser", a lazy group, and a closing "|||". A reply marker looks like "|||jmspace://replyUser?userId=7&userName=Ann|||". The text after the opening bars is the router prefix, not a user id, so matcher.find() probably never succeeds and the returned list stays empty. The comment claiming only the current user's mentions match describes the wrong intent. I am putting Router.getInstance().getBaseUrl() in that slot. That is the same accessor InfoTextUtils and the other router callers are moving to, so writer and readers agree on one prefix. MentionData now lives in cn.lanlarex.businessbase.text, so the import has to follow.

A test should build a text with two markers that use the base URL prefix. It should check that both are found separately, thanks to the lazy group stopping at the first "|||". It should check their start and end offsets and that getName returns the userName value. It should also check that a marker with a different prefix is not matched.